Tidy up the session helper class Sessao. Several of its static methods copy the shared `prefs` field into a throwaway local variable, or store a lookup in a temporary only to return it. One getter names its temporary after a device when it holds the token. The noise hides what each method does. The aim is a pure readability cleanup with identical behaviour.

In `deleteSession` and in the method that builds the `sessoes` list, the class assigns the static `prefs` to a local `SharedPreferences sessaoDados` and then works through that alias. The alias adds nothing, since it refers to the same object. `getDevice`, `getNomeCorrentista` and `getToken` each read a key into a temporary and return it on the next line. In `getToken` that temporary is named `dispositivo` even though it holds the "token" value, which misleads a reader. I'll call `prefs` directly and return the `getString` result inline. I won't introduce a shared private helper for the lookups, because three one-liners are already clear.

Behaviour has to stay exactly the same. The keys stay the same ("DEVICE", "nomeCorrentista", "token"), and the defaults stay "". The clear still uses `commit()`. The `Context con` parameters go unused both before and after the cleanup. I'm keeping them so callers don't have to change. If `prefs` can be null before it is initialised, that is still true afterwards, so nothing new can break there. No other files need touching. A test would check that each getter returns "" for a missing key and the stored value otherwise, and that `deleteSession` empties the preferences.